After a red envelope is sent, the local wallet balance is reduced by re-reading the coin amount field when the server replies. If that field changes while the request is in flight, the deducted amount no longer matches what was actually sent. The deduction should always equal the amount submitted.

Right now the click handler in SendRedPackageDialog parses coins.getText() once to build the SendRedEnvelopeRequest. Inside onSuccess it parses the same field again to subtract from the WalletVO coins. The request is asynchronous, so the user can edit the EditText between sending and the callback. The wallet would then be debited by a different number than the server charged. Parsing twice also means a second parse can throw if the text has become non-numeric or empty, since the emptiness check only runs before sending.

I'll parse the amount once into a local int before the call and use that value for both the request and the wallet update. The anonymous ApiObserver can capture it because it is effectively final. Another option is disabling the input while the request is pending, but capturing the value is simpler and removes the dependency on UI state entirely. The count field is read only once, so it can stay as it is. A test should change the coins text after sending but before onSuccess fires, then assert the wallet drops by the originally submitted amount.